The chat message model class is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover. Anyone working on the chat adapter, the dialogs, the translator, the downloaders or the Robolectric tests has to learn what it means. Please rename the type to `ChatMessage` everywhere it is used, including the tests, with no change in behaviour.

In this voice-message test, `models.Message2` is imported and used to type the local variables that hold results from `Chats.last(chat, 5)` and `Chats.received(chat, 5)`: the outgoing voice note, the first reply and the second reply. The rest of the test only checks identity (`!= reply`) and passes the objects to `chat.messages.indexOf`, so the static type is all it depends on. The class name is the only thing wrong. "Message2" gives no hint that it is the chat message model. The other candidate name in `models` is `ChatItem`, which is already taken, so `ChatMessage` is the clear choice.

A rename across the whole project is the only workable way to do this. A subclass or alias would leave two names for the same thing, and Java has no type aliases. So every import and declaration has to move at once: `FriendRequestPanel`, `SuccessHideListener`, `AudioDownloadTask`, `AudioUploadSuccessListener` (including the static `createAudioMessage`), `PayForMediaDialog`, `Translator` and its `TranslateCallback`, plus the paid-media and translate tests. Other users, such as the adapter and the database, probably need the same edit and are worth checking. Field names like `type`, `roomId`, `data` and `message` stay the same, so behaviour doesn't change. The existing tests should still compile and pass without any change to what they assert, and that is the check that matters.